When starting a voice recording or playback fails partway through setup, for example because of a bad output path or an unreachable audio URL, the half-created recorder or player is never released. Failed starts should still leave native audio resources cleanable so they do not leak.

Right now `startRecording` and `play` build a new `MediaRecorder` or `MediaPlayer` inside `apply` and assign it to `recorder` or `player` only after the whole configuration block finishes. If any setup call throws, such as `setDataSource(audioUrl)` or the recorder's source and format calls, the field keeps its earlier value. That value is probably null after the `stopRecording()` or `stopPlaying()` at the top. The new instance then has no owner, so nothing releases it. I want the field to point at the instance as soon as it exists, before configuration runs. Putting `also { recorder = it }` before `apply` does that and keeps the existing assignment and structure. I could use a local variable and release it in the catch, but tying it to the field lets the stop functions, which already clean up through that field, handle the failed object too.

Two things still need a look. I need to check whether the catch path calls the stop function or otherwise releases the field. I also need to confirm that stopping tolerates an instance that never started, since `MediaRecorder.stop()` can throw when it was not started. A test should force setup to fail, for example with an invalid data source, and then check that the field holds the new instance and that a later stop releases it without crashing.